Several GUI tests repeat the same block of code. Each one launches a program, waits for the file-chooser dialog it opens, selects a file or directory, and approves the choice. The copies in the Maven install test and the Java line counter test are already the same and can drift apart. I want one shared way to launch a program and pick its file, so these tests stay short and consistent.

Right now MavenInstallTest, inside its loop over "Cancel" and "Install", calls Gui.start(MavenInstall.class). It then looks through the JDialog windows for one that contains a JFileChooser. On the EDT it takes the first chooser, calls setSelectedFile(jar) and approveSelection(). JavaLineCounterTest does the same steps, passing a directory in place of a jar. JavaLineCounterTest imports JDialog and JFileChooser only for this, and MavenInstallTest imports JFileChooser only for this. The test helper class Gui already has start, window, all and onEdt, so this sequence fits there as one static method that takes the program class and a File.

I'll add startAndChoose(Class<?>, File) to Gui. It does exactly what the tests do now, with the same predicate and the same first-chooser choice, so behaviour doesn't change. Gui needs new imports for File, JDialog and JFileChooser. Both tests then call the helper and drop their now-unused Swing imports. MavenInstallTest calls it on every loop pass, so each run still gets a fresh dialog. Nothing new needs testing; the existing tests should pass unchanged, since they already cover the helper.